When the episode-selection dialog is reused for another drama, calling refreshData updates the highlight and unlock count but still shows the old title, the old "all episodes" count and the old range tabs and numbers. Reopening for a different show should display that show's data.

Right now refreshData only sets selectedPosition and unlockedCount on mVideoSelectNumberAdapter and then walks the existing menuList to pick the range containing currentNumber. Nothing stores the new titleName or allVideoNumber, so video_name and video_update_number keep the previous text. menuList and videoNumberList are never rebuilt, so the range tabs and episode grid still come from the earlier episode count. When currentNumber falls outside every range, the dialog falls back to whatever range was selected before.

I'll store the four arguments into mTitleName, mAllVideoNumber, mCurrentNumber and mUnlockNumber, and set both text views null-safely in case the views are not yet available. Then I'll clear menuList and videoNumberList, reset currentMenuPostion to 0, and call initMenuRecyclerView and initDataRecyclerView, so the range matching runs against fresh ranges. Reusing those init functions avoids duplicating the range-building logic. I should still check that calling them twice does not pile up adapters or listeners. The fallback now becomes the first range with no highlight, and the comment must say so. A test should refresh with a different episode count and check the title, the count text, the range list, and the selected range.